The parcelable classes in this package call Play Services' internal helpers through single-letter names: q.b and q.a for building toString output and comparing fields, and a.o, a.q, a.p, a.j, a.i and a.c for writing SafeParcel fields. Reading writeToParcel means remembering that a.q(n, parcel, 4) followed by a raw writeInt is one field, and that 20293 is a header marker. The helpers should be called by their descriptive library names instead, so the code reads clearly and is less fragile. The parcel wire format and toString output must not change.

Right now requestDetailInfo.toString gets a helper from q.b(this) and calls a(label, value) for the four fields, using the constructor parameter names as labels. writeToParcel opens the object with a.o(20293, parcel). It writes each of the three booleans as 1 or 0 and then the int bitMask, each as a.q(n, parcel, 4) followed by parcel.writeInt, under ids 1 to 4. It closes with a.p(start, parcel). The bare 4 is the payload size, and the comments in sibling classes say this pair has to stay together and in order. That is exactly the kind of thing that goes wrong when someone edits it.

I'm switching to Objects.toStringHelper with add, and to SafeParcelWriter.beginObjectHeader, writeInt(parcel, id, value) and finishObjectHeader(parcel, start). writeInt writes the header and the value in one call, so the split pair goes away. The toString labels stay the same, and so do the field ids 1 to 4. The boolean-to-int conversion also stays. I keep the local variables named after the constructor parameters so the mapping to the reader stays easy to follow.

I could have added local wrapper methods around the single-letter calls. The named library API already exists, though, and the other parcelables in the project are moving to it at the same time. CardInfoBatch, CardInfo, ProvisionStatus and ProvisionPayload need the same treatment, including writeString, writeParcelable, writeTypedArray and writeByteArray, and the q imports in CardInfoBatch and CardInfo become Objects. Argument order is the main edge case, because the old q took the id first and the new calls take the parcel first. A test should write a requestDetailInfo with mixed true and false values and a nonzero bitMask, read it back through its creator, and check that every field comes back intact. It should also check that toString still shows the same four labels.